Binding classes and observable models announce property changes with hard-coded integer ids, such as 77 for the model property and 51 for the fragment property. Those numbers silently go stale when the set of bindable properties changes, so change notifications must reference the properties by name and always stay correct.

Right now ReceiveFragmentBinding's setModel calls notifyPropertyChanged(77) and setFragment calls notifyPropertyChanged(51). Those literals only match the generated BR field ids by accident of the current property ordering. Adding or removing any @Bindable property elsewhere shifts the numbering, and then listeners get notified for the wrong property or none at all, with no compile error. The same pattern repeats across many bindings and models: 67 for item, 103 for position, 138 for sort, 2 for accountType, and so on.

The fix is to reference BR.model and BR.fragment from app.khl.gdktxtech.com.khcome.BR, importing it where needed. I'll do the same in every other file that passes a bare id. One thing needs a look: that each referenced name, such as model, fragment, item, service or goodsType, actually exists in BR, or the build fails. A test should check that setting the model or fragment fires a callback carrying the matching BR id.